When an incoming video call is answered as voice only, the screen has to stop the local camera preview, turn our video off, hide the large video area and black background, hide the switch-camera button and show the caller's profile photo again. This teardown is written out twice: once for the voice-answer tap and once in the touch handler for video-type calls. The two copies have already drifted slightly. Both paths should run one identical teardown, so the screen always ends up the same however the user answers, and future fixes only need making once.

In the tap handling, the voice-only case sets answeredWithVoiceOnly, calls answerCall(1) and updateReceivingCallUi(), and then runs nine lines of cleanup. In onTouch, when getCurrentCallMediaType() is 2 and videoAnswerDisabled is false, it calls answerCall(1) and runs nearly the same nine lines. Those lines are closeCamera(), setMyVideoOn(false) on the CallController, clearing and hiding largeVideoLayout, setZOrderMediaOverlay(false) on ownVideoView, hiding blackBackground, resetting isOwnCameraViewLarge, hiding switchCameraButton and showing profilePhoto. The only difference is the switch-camera button. The tap path calls setVisibility(View.GONE) on it directly. The touch path goes through setViewVisible(switchCameraButton, false), which skips a null view.

I want one private method that does the whole teardown, with both paths calling it where the nine lines stood, so the order stays the same. This is the same kind of cleanup going on elsewhere, such as pulling the repeated purchase-error handling into one method. I won't make a shared "answer as voice" method that also covers answerCall and updateReceivingCallUi. The touch path doesn't call updateReceivingCallUi, and changing what each path does to the call is outside this task.

For the button I'll call setVisibility directly, as the tap path already does. The other fields in the sequence are also used without null checks, ownVideoView included. In the touch path this loses the null guard that setViewVisible gave. So I still need to confirm switchCameraButton is always set up by the time onTouch can fire; if it can be null there, the helper should use setViewVisible instead. A test should answer a type-2 call both ways, by voice tap and by touch, and check that both leave the same state. That state is: camera closed, my video off, largeVideoLayout empty and GONE, blackBackground GONE, the switch-camera button GONE, profilePhoto VISIBLE and isOwnCameraViewLarge false.